TemplateOrigin and the other Java enums type their getEntries result and cached entries field as EnumEntryList. The import path differs between enums (enums., entries., app.enums.). Every enum should expose the standard Kotlin EnumEntries type so callers see one consistent entries type.

Today TemplateOrigin holds a static entries field, built once from values() through EnumEntriesFactory.enumEntries, and getEntries returns it typed as EnumEntryList imported from enums. The sibling enums follow the same pattern, but their imports are not uniform. Some use enums.EnumEntryList, SurfaceStyle uses entries.EnumEntryList, and RelType and ItemCategory use app.enums.EnumEntryList. That mix makes the entries type unreliable across the codebase. The fix is to declare the field and the getEntries return type as kotlin.enums.EnumEntries everywhere.

I keep the factory call and the values() argument as they are. So the list is still built once, in declaration order, and getEntries still returns the same shared instance. The Companion field, wire and label stay untouched. Probably EnumEntriesFactory.enumEntries needs to return EnumEntries. That needs a look, along with any callers that still expect EnumEntryList. A test should check that getEntries returns the same instance on each call and lists BUILT_IN then USER.